The new main-screen tests have no way to get past login. Each one needs a real signed-in session that goes through the login screen with the SMS code the fake server sends, and then opens whatever screen comes next. The server's content should also start fresh for each test, so data left by one test cannot affect the next.

The base test class currently clears the app config, the failing routes and the accounts before each test, then installs providers. Nothing resets the server's content store. Any test that reaches MainAct, which loads message groups and unread counts, would see content left over from an earlier test. So the setup also needs to call server.content.reset().

For signing in, I'd rather drive LoginAct the way a user does than seed a token directly. That exercises the actual login flow, and it gives back the Intent LoginAct starts, so the caller can check which screen comes next. The helper enters the phone number and taps send-code. The code arrives asynchronously, so it waits until server.accounts.lastCode(phone) is non-null before entering it. Then it ticks the agreement checkbox, taps login and returns nextStarted(). MainTest's openMain then asserts that the returned intent points to MainAct before building that activity.